When easy setup of extra mesh nodes finishes, the sync screen shows 100% and jumps straight to step 5. The user never learns which nodes failed to join. At that point the app should ask the router for the nodes that failed. If that request cannot be sent, it should still go on to step 5 so setup never stalls.

Today the onFinish of the 150-second CountDownTimer in Activity_Walkthrough_easysetup_sync sets the text to 100% and posts a one-second delayed Runnable that only calls openStep5. MeshHttpConnector already has EzSetupGetFailMeshNodes. It builds a JSON body with MeshAdminUsername and MeshAdminPassword and sends a LoginRequest to getAppMeshPath. As far as I can tell, the sync screen does not use it. It also sits awkwardly among the static fields near MeshNetworStatus. I'll move it down beside the other mesh request methods so the class reads in order. Its body does not change, and its token and deviceType parameters stay unused.

In the delayed Runnable I'll call it with AppState.getLoginInfo()'s serverUrl, userName and secret, plus AppConfig.controlPort, posting to messageHandler as message 104. It returns false when getInstance() is null, and presumably whenever requestProc refuses. In that case I open step 5 directly rather than leave the user at 100%. messageHandler still needs a look to make sure message 104 is handled and that step 5 opens afterwards. A test should drive the wizard to the sync screen, finish the timer, wait a second, and check that a request goes to the stub router. It should also check that step 5 still opens when the connector is released.